In the video book list, a failed load-more request leaves the page counter already raised, so the next pull skips a page. A failed refresh or load-more also leaves the refresh control spinning. On error, the list should return to a consistent state so retrying fetches the right page.

Right now onLoadMore increments page and then calls httpData, and nothing lowers the page again when the request fails. The comment there says as much. showErrorMsg only calls the base handler and dismissLoadingDelay, so the srBook layout never hears that the refresh or load-more finished. It probably keeps its indicator running, and the next load-more asks for a page past the one that failed.

I'll handle both in showErrorMsg, because that is the single error callback every request already passes through. I lower page only when srBook reports it is loading and page is above 1. That way an ordinary refresh failure, or a failure on the first page, doesn't drive the counter down. Then I call finishRefresh(false) and finishLoadMore(false) to stop whichever indicator is active. I also update the comment in onLoadMore to say the error path now restores the page. A test should fail a load-more, check that page is back to its earlier value and the indicator has stopped, then retry and confirm the same page is requested.